Several composables have been renamed to the usual capitalized style and declare their parameters in the standard order: label, then the enabled flag, then the composer, then the change bits. The recompose dispatcher and other call sites still call them by their old lowercase names, or in one case through an outdated file class, with the arguments in a different order. As a result these calls no longer match what the composables declare. The wanted outcome is that every affected call reaches the current composable with the right arguments, so restarted recompositions redraw the same text and enabled state as the first composition.

ComposableDispatcher's invoke switches on a selector and restarts one small text composable per case. It passes four things: the changed bits computed as updateChangedFlags(this.flags | 1), the composer, this.label and this.enabled. For cases 3, 7, 8 and 13 it calls BirthPlacePickerKt.CenterText, PlaceIndexedListKt.sectionHeader, ScreenshotReviewKt.CompactReviewLabel and StudyNoteScreensKt.noteStatusText, and it puts the flags and composer first. Those composables now take the label first, then the enabled flag, then the composer, and the changed int last. Some are also capitalized now: SectionHeader and NoteStatusText. So these four calls either bind to names that no longer exist or pass arguments in the wrong positions.

The fix is to call each of the four by its current name, in the declared order: label, enabled, composer, then the updated flags. The value sent as changed bits must stay updateChangedFlags(this.flags | 1), so the restart keeps the forced-invalidation bit. I am not adding a shim overload with the old lowercase names and order. That would leave two entry points that could drift apart, and the Compose compiler expects composer and changed to come at the end.

The owning classes need care. For PlaceIndexedList, the Kotlin source gets @file:JvmName("PlaceIndexedListKt"), so the facade class keeps that name and the calls here can keep using it. The screenshot-review composable, however, lives in a facade that now resolves as ScreenshotReviewKtKt, so the import and the case 8 call must use that name. Why the class carries a doubled suffix is unclear. Other cases, such as centerMessage, GuideNote and MaterialStatusText, still use the flags-first order. Whether their declarations also changed needs a look before I assume they are fine. Outside this file, ComposableScreenLambda's calls to SectionHeader and NoteStatusText move to the same new order with 0 as the changed bits. Other call sites follow the same renames: FixedSolarText, VipBadge, RowDivider, and LoginGateCard in place of NoteListAction. Arguments to formCard and AccountSection gain a Function2 cast.

A test should first confirm that the module compiles against the renamed composables. Beyond that, it should force recomposition on selectors 3, 7, 8 and 13 and check that each redraws the captured label with the captured enabled flag. A swapped order would be most visible in the screenshot-review label and the section header. The test should also check that the sticky header and the study-note status text still show the given text unchanged.